The form adapter still depends on the old form model, the old result type and the old keyboard and toast helpers. The rest of the form code is moving to a dedicated form module: the row holders now take `FormQuestion` and `FormQuestion.FormAnswer`, and the old packages are going away. As it stands the adapter no longer fits the holders it creates, and it blocks removing the old types. The adapter should work against the new question, answer and result types and the current helpers. Its behaviour must stay exactly the same: answers, errors, scrolling to the first error, and the toast on failure.

Today `FormAdapter` imports `Form` and `Form.FieldType` from the wallet's `common.adapter.form.model` package and `FormResult` from `app.result`. It keeps answers as `Map<Form, Form.Answer?>`, both in its own `answers` map and in the `notifyAnswerChange` callback, `submitForms`, `onAnswer` and `AnswerTextWatcher`. When it scrolls to the first error it calls `KeyboardUtil.hideKeyboard(host.fragment.g1())`; what `g1()` returns is unclear from its name. On an unhandled result it calls `showToast(fragment, ...)`. The holders are being rewritten against `FormQuestion` with `FormQuestion.FormAnswer` and `app.form.result.FormResult`. For example, the new action and region holders take `onAnswer: (FormQuestion, FormQuestion.FormAnswer?) -> Unit`. So the adapter's callbacks and maps no longer match what it passes to the holders.

I could rename `Form` to `FormQuestion` everywhere in the adapter. Instead I will import `app.form.model.FormQuestion` under the alias `Form`, and import `FormQuestion.FieldType` directly. That keeps the body of the adapter almost untouched, and nested types still resolve through the alias. The one real rename is `Answer` to `FormAnswer`. That touches only the answer type in the `answers` map, the constructor callback, `submitForms`, `onAnswer` and the text watcher's listener type. The `errors` map and the `forms` list keep their shape. A full rename would be cleaner to read later, but it would bury the real type changes in noise. The alias can be dropped in a later pass.

For the keyboard I switch to `helpers.KeyboardUtils.hideKeyboard` and pass `host.fragment.requireActivity()`. `requireActivity()` throws if the fragment is detached. At that point the code has just found a view holder for the first error. The following comment notes that the fragment must still be resumed after the 250 ms delay, which implies it is live when the call is made. It is worth a second look that nothing reaches this path after detach. For the toast, the other holders now call `fragment.showToast(...)` as an extension, so I match that. The message stays `R.string.something_went_wrong`.

Everything that talks to the adapter has to move with it. That includes `FormAdapterHost` and its result listener, every holder the adapter creates (file input, video, multi-image, text input, region and the rest), and the fragments that call `submitForms` or consume the `notifyAnswerChange` map. Those callers probably still use `Form.Answer` and need the same type update. `PreviousAnswerHolder` and `FormViewHolder` have to agree on the new answer type too.

Tests should pin down the following. Answers submitted through `submitForms` reappear when holders bind. `onAnswer` stores the answer and clears the field's error only when the answer is non-null; a null answer leaves the error in place. The answer-change callback receives the full map. Scrolling to the first error still hides the keyboard first and then scrolls after the delay. A result no holder handles shows the "something went wrong" toast. Hidden optional fields are dropped while hidden required ones are kept, as the `submitForms` comment describes.